Fetching a filtered WSDL by "what" part, or by "how" and "where" parts, does not select the requested port type or binding: the name and namespace arrive correctly but are combined into the qualified name the wrong way round. Filtering by the requested part should return the matching fragment.

In GetWsdls, the request supplies each part as a separate name and namespace, and the code builds a QName from them before calling WsdlHelper.wsdlWhatFilter or wsdlHowWhereFilter. It passes the local name first and the namespace second. The two-argument QName constructor takes the namespace URI first and the local part second, so the resulting QName has the namespace as its local part and the name as its URI. Any lookup against the WSDL definition's qualified names therefore probably never matches.

The fix is to swap the arguments in both places so namespace comes first. I am keeping the QName construction rather than changing the filter signatures to take two strings, because the helpers already expect a QName. The null checks, wherePartName, and the fallback exception stay as they are. A test should request a known port type and binding by name and namespace and check that the masked definition contains exactly that element.